The ball-flight class no longer fits the rest of the game. The screen and player classes now describe their members by what they do: the two players, per-match tallies, court type, cursor state, result banners, hit counts and round handling. The shot code still uses the old, vaguer names, so the project does not build and no match can be played. I want the shot logic to use the current names with exactly the same behaviour: trajectories, spread, bounces, out and net calls, and scoring. That lets a full exhibition or tournament match run to its end again.

The shot class handles three things. It launches a return or a serve, steps the ball through flight and bounces, and settles each point in finishTurn. Throughout, it reaches into the game screen and the player objects. It calls game.resetAim, game.isActive, GameScreen.scale and GameScreen.sqrt. It reads player.hits, player.power, player.level and player.type, writes game.hintScreen and game.drawTrail, and checks game.difficulty. It compares player1 and player2 by getStage, bumps counters, and calls showMessage, endRound, switchTurn and setTurnDir. The player class has already moved to new names. It reads screen.playerTurn, calls screen.isPlayerOne and GameScreen.roundTo, and reads shot.speed where it once read stepX. So the shot code is the piece still using the old vocabulary, and it does not compile against the current classes.

The cause is only naming drift, not a logic fault. I want every reference mapped one-to-one onto its current name. GameScreen.scale becomes roundTo. sqrt becomes bisectRoot. player1 and player2 become player and opponent. hits becomes data, power becomes pose, level becomes waitTicks and type becomes kind. getHitIndex becomes chooseDirection, getStage becomes getHitCount, and pressCount and flip become variant and facingRight. On the screen side, counters becomes tallies, showMessage becomes runResult, endRound becomes finishRound, switchTurn becomes checkBonus, setTurnDir becomes applyMove, resetState becomes decreaseHits, swapped becomes playerTurn, and the sprite set becomes sprites27. I could add the old names back on GameScreen and Player2 as thin aliases instead. That would leave two vocabularies for the same state and hide which one is real, so I am updating the callers.

Every expression keeps its arithmetic and thresholds. Examples are the spread formula, the 25 and 30/35 base heights, the pose >= 9 and 11 - skill lob chance, and the 80/100 and 120/100 court friction. The same goes for the 64 and 92 court bounds and the {0, 15, 30, 40, 45} score table indexed by hit count. Only the receiver and member names change.

The risky spots are the renames whose new names read differently from the old ones. game.resetAim becomes game.playPunch, and the new name suggests a sound effect. I need to confirm that this is the same method and that nothing about aim reset is lost. player.isHuman becomes isFacingRight inside isOutOfRange, and it picks which half of the court counts as in. I need to check it returns the same boolean for each side, or the out calls flip. In finishTurn, pressCount and flip become variant and facingRight. The fault logic hinges on variant reaching 1 and 2, so the field must still start at zero for each serve. getHitCount must still return values from 0 to 4 so the scores array index stays in range. game.isPlayerOne must hold for the same player that isActive did.

Nothing else in this class needs new behaviour. I should search GameScreen and Player2 once more for any name the shot code still uses under an old spelling, such as drawHint and round. It is probably worth checking that those kept their names, since they are not part of this rename. The other way round, the player class reads shot.speed, shot.dotX, shot.dotY, startX and startZ, and those fields keep their names here.

A test should play a real match through the midlet rather than unit-test the arithmetic, because the risk is wiring. It should play an exhibition to its end. It should check that the human and the computer both return, the computer serves, a score banner (-1) and a match-end banner appear, and one side wins two sets. A tournament run should advance stage to stage. Pausing should freeze the frame counter and resuming should let it move on.